Several repository and messaging tests each carry their own copy of the code that picks a free port and launches a program in a separate JVM. LoggingTest builds the child's class path straight from java.class.path, which is probably wrong when surefire runs tests from its manifest-only booter jar. The tests should share one way of doing this, so every child JVM gets the same class path.

LoggingTest opens a ServerSocket on port 0, reads the port and closes it, then starts each program with the running JVM's java binary and "-cp" set to the raw java.class.path. Under surefire's manifest-only booter jar, that property is just the booter jar. RepositoryProcess.classPath already handles this case by expanding the jar's Class-Path manifest entries, and RepositoryJobsTest uses it. LoggingTest does not, so its child JVMs probably see a different class path from the ones the other tests start. FileJobsTest also keeps private copies of the port, java and class-path helpers.

I'll have LoggingTest take its port from RepositoryProcess.freePort() and its class path from RepositoryProcess.classPath(). I'll also give RepositoryProcess a public method for the path to the java binary, so this test and FileJobsTest stop rebuilding it by hand. That is better than copying the manifest-expansion logic into each test. freePort still closes the socket before the broker binds it, so the same small race remains. The ServerSocket import goes away, and a RepositoryProcess import is needed. A test should check that LoggingTest's child processes still reach the broker and write their output, both under surefire and when run straight from the class path.